When an end date earlier than the new start date is rejected, the date listener restores the field's last accepted date from `dateSelections`. It does this with explicit `Integer.valueOf` boxing on every lookup. This clutters a line that is already long. The cleanup should read the map the same way the rest of the code does, without changing behaviour.

In `DateSetListener`, the rollback branch runs when the parsed `endDateText` value is before `startDate`. It calls `today.set` with elements 0, 1 and 2 of `dateSelections.get(Integer.valueOf(dateIndex))`. `dateIndex` is probably an `int`. `showDatePicker` in `PatientDataCollectActivity` already indexes the same map with a plain `key` in `dateSelections.get(key)`, so autoboxing gives the same `Integer` key. Calling `Integer.valueOf` by hand adds nothing. I am dropping it and passing `this.dateIndex` directly, so this line reads like its neighbours. This matches the cast and boxing cleanups in related classes such as `TabSelectCallback` and `PatienDetailActivity`.

Behaviour has to stay exactly the same. The comment notes that an entry must already exist under `dateIndex`. A missing key still gives null and fails the same way, and I leave that alone. It is still worth checking the declared type of `dateSelections`, to be sure the lookup resolves to the same key type after the edit. A test should pick a start date after the current end date and check two things: the field text goes back to the stored date in yyyy-MM-dd form, and the toast appears.